The map zoom level definitions no longer compile. The deprecated band for the lowest zoom values is marked deprecated without a reason, and the line-size rules in several bands read the traffic-jam check on a report in a form the report type does not offer. Please get this building again without changing how pins or lines are drawn at any zoom level.

In MapZoomLevel, the Six band carries a bare @Deprecated, and Kotlin requires a message argument for that annotation. That band and two others, including Intercity, decide lineSize from report.isTrafficJam as if it were a property, returning SMALL for jams and HIDDEN otherwise. On BaseReport, though, isTrafficJam() is a function that checks the report's type, so reading it without parentheses does not resolve. The fix is to call isTrafficJam() in each lineSize override and to give the deprecation a short message. The KDoc already says the band draws like International and that only zoom below 5 reaches it, so the message can reuse that.

BaseReport is also gaining property-style accessors for callers that prefer them. Here I still call the function directly, because it is the canonical check and reads the same way as the other callers being updated, such as getMaxDistance. The pin-type delegation and the zoom ranges stay as they are. A test should pin down that a traffic-jam report gets SMALL lines and any other report gets HIDDEN in each of these bands, and that pinType in Six matches International's.